The Drawer sheet builds its layout in code and sizes its views with bare numbers: -1 and -2 in the LinearLayout.LayoutParams calls and in window?.setLayout. Anyone reading the file has to remember which of those means fill the parent and which means wrap the content, and a slip is easy to miss in review. The sizes should be spelled with Android's named values, so each line says plainly whether a view fills its width or wraps. The sheet, the scroll area, the microphone list, the "more" toggle, the disclosure text and the window must look and behave exactly as they do now.

Drawer puts its views together by hand. The scroll view goes into sheet, then inputsBox, more and disclosure go into body, and after setContentView the window gets its size. Each of these passes raw integers for width and height. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so (-1, -2) means full width with wrapped height and (-2, -2) means wrapped in both directions. The comment above setLayout already says "full width and wrapped height", and the sizes should read the same way. Nothing is broken. The problem is only that the numbers hide what they mean.

I'm importing MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. The other choice is to write LinearLayout.LayoutParams.MATCH_PARENT at each call. That works, since the constants are inherited, but it makes already long lines even longer, and it doesn't fit window.setLayout, which isn't a LinearLayout call at all. One pair of imports covers both kinds of call site. The inputsBox line keeps its apply block that sets leftMargin to px(34.0), so the 34 dp indent under the microphone and phone rows stays as it is. The "more" toggle keeps wrapping in both directions, and every full-width view stays full width. Other places in the file, or in other files, may still use bare -1 or -2 for sizes. Those are worth a search so the style is consistent, but I'll only touch the ones I'm sure are layout sizes.

Because the constants have exactly the values they replace, the compiled behaviour doesn't change. There's no new logic that needs a unit test. What matters is that the sheet still spans the screen, still grows only as tall as its content, and that the disclosure still shows and hides under the toggle. A quick look on a device, or an existing screenshot or UI test of the drawer if there is one, is enough to confirm that.